In the public community feed, the button for writing a new post does nothing. It should open the car picker. Choosing one of my own cars there should take me to the note editor for that car. After I send the note, it should open, and going back should show it in the public feed. Right now the picker never appears, so nobody can post to the public community from the feed. The other community and vehicle-card screens should keep opening with the same arguments their own navigation already defines.

Today `openPublicCommunitySelectCar` in `AppNavigator` has an empty body, and a comment says the picker is not in the build yet. Every call from the public feed's create button is therefore dropped. Several neighbouring methods avoid the feature's own navigation classes. `openVehicleInfo`, `openVehicleInfoById`, `openCommentEditor` and `openNoteCreate` each build an `ActionNavigation` with a graph action id and a bundle whose keys are copied by hand. `openNote` and `openNotesByInterest` share a private `openNoteDetail` that does the same. Their comments give the reason. `in/CommunityNoteCreateNavigation` names the car picker, and `in/GarageVehicleInfoNavigation` names the note detail screen, so pulling those classes in would have dragged the missing picker along.

The picker is now wired into the app: `SelectCarFragmentInjector` joins `AppComponent`, and `SelectCarViewModel` is bound in `AppViewModels` together with its key-set entry. With that in place, the reason for keeping the `in` classes out is gone. The empty method can simply delegate to `in.PublicCommunitySelectCarNavigation(reason, vehicleIds, vehicleId)`.

Once the picker exists, I'd rather route everything through the `in` navigation classes than keep the hand-built bundles. Copied string keys such as "COMMUNITY_NOTE_MODEL_ID" or "EXTRA_GARAGE_INFO_TAB" silently drift if the feature ever changes them. The note editor also matters here. According to what it opens, `CommunityNoteCreateNavigation` does more than the global action. When it comes from the car picker it replaces the picker, otherwise it falls back to the global action. A hand-written bundle here would leave the picker on the back stack behind the editor. So `openNoteCreate` becomes `go(in.CommunityNoteCreateNavigation(id, model))`, `openCommentEditor` uses `CommentEditorNavigation(dto)`, and both vehicle-card methods use `GarageVehicleInfoNavigation`. With those changes the private `openNoteDetail` and its bundle code can go.

I need to check a few argument details. `openNote` passes `id, vehicleId, interest, model` to `CommunityNoteDetailNavigation` without a public-mode flag, so I'm relying on its default being the non-public mode the old code passed as false; that needs a look. `openNotesByInterest` passes null vehicle and model and an explicit true, which matches the old public-mode call. `openVehicleInfoById` passes the id positionally while `openVehicleInfo` uses named `vehicleModel`. I should confirm the constructors really resolve that way. `switcherPosition` was unused before and stays unused in both vehicle-card methods. The old bundles only put the optional vehicle id and model when they were non-null, so a null vehicle id must still be accepted by the `in` class.

The KDoc on each method should be cut down to say which `in` class opens the screen. The comments explaining why those classes were avoided have to go, because they stop being true.

The test should run the real flow in `CommunityNoteTest`. It signs in a user who owns a single car and opens the public feed from the home list, then clicks the feed's primary button. It then asserts that `PublicCommunitySelectCarFragment` appears and clicks the "Volkswagen Passat" row in its Compose content. Next it checks that `CommunityNoteCreateFragment` opens, fills in the subject, content and a tag, and sends. After the note detail screen appears, a back press should land on the feed with the new note in it. That pins the picker's existence, the hand-off into the editor, and the back-stack shape after posting. The existing note and comment tests should keep passing unchanged, which covers the switch away from hand-built bundles.